Two problems on the Wi-Fi password entry screen. The device search flag is read and written from more than one thread, so a stop request may not be seen by the search loop. Separately, the debug print after sending the local JSON request dumps the whole request payload, which may carry the entered Wi-Fi credentials. Searching should stop reliably, and the log should only identify the device.

In InputWifiPwdActivity, isSearch is a plain boolean field that starts as true. It probably controls a repeated device search: it is set from the UI or handler side and polled on a worker thread, along with searchTimes and the searchs list. Without a memory guarantee, the worker may keep reading a stale true and keep searching after the user leaves or a device is found. Marking the field volatile is enough for a single flag that is only read and set, never read-modified-written. An AtomicBoolean or synchronized blocks would add weight without benefit. searchTimes probably needs the same look if it is incremented across threads, but I'm leaving it alone here.

The method that fills the map with dev_local_port and device_id prints JniRequestUtils.getRequestToJni(map) to stdout. That builds the JSON a second time just for logging and exposes the whole payload, which may include the password the user typed. I'll keep the device id in the log and drop the JSON. The call to JniSendLocalJsonReqToPlatformV2 stays exactly as it is.

A test should check that clearing isSearch from the main thread ends the search loop promptly. It should also check that the printed line no longer contains the request JSON.